The screens test and the screens it drives depend on project layout resources (the language screen's layout, the category item layout) and on fragment transactions for the intro slides. The test should keep exercising the language pick and the category flow, while the screens stop depending on those extra layouts and fragments.

Right now SelectLanguageActivity inflates activity_select_language and looks up R.id.languageList, and the test reaches that same list through findViewById with a ListView cast. CategoryAdapter inflates R.layout.item_category. SlidePagerAdapter builds a Slide fragment and commits it through the FragmentManager. All of this leans on layout XML and the fragment machinery. I'd rather build the views in code: the activity creates its own ListView, keeps it in a public languages field, and sets it as the content view. The click handler reads language_ids when it fires instead of caching them at onCreate. The category rows use android.R.layout.simple_list_item_1. Each slide becomes a plain ImageView that replaces whatever the container already holds.

Exposing the field is simpler for the test than keeping an id. That means dropping the ListView import and calling shadowOf(languages.languages).performItemClick(0). The test still has to confirm that the next intent goes to SelectSongsCategoryActivity with the clear-top flag. The view-id lookup no longer works, since the list has no id. Any other users of the removed layouts probably need a look too.